When the activity logs an exception, a tag longer than 23 characters is cut badly: its first character is dropped and only 21 characters remain, so the tag does not match the class name. Separately, LogCustomEvent(String eventName) does nothing, so custom events leave no trace in the log. Both should be fixed.

The exception handler in BaseActivity builds its tag from TAG plus titleField. When that is longer than 23 characters it calls substring(1,22). That keeps characters 1 through 21 and loses the first one, which matches what the current comment describes. The limit exists because log tags are restricted in length. The fix is substring(0,23), which keeps the first 23 characters, the most the check allows. The comment should then just say the first 23 are kept. Tags of 23 characters or fewer still pass through untouched because the condition is strictly greater than 23.

The single-argument LogCustomEvent has an empty body. I'll have it call Log.i(TAG, eventName) so events show up somewhere. The Bundle overload probably needs a look as well. A test should check that a 30-character tag comes out as its first 23 characters and that a 23-character tag is left unchanged.